Interface-typed values are currently serialized through a project-local polymorphic serializer class instead of the library's standard `kotlinx.serialization.PolymorphicSerializer`. The serializers we produce for interfaces, and the descriptor logic tied to them, should use the library's own type. That keeps them consistent with the rest of kotlinx.serialization.

Today the serializer lookup in `UiComponents` falls back to `new PolymorphicSerializerImpl(...)` when a class has no entry in `BuiltinSerializers.BY_CLASS` and is an interface. The descriptor-building lambda in `DispatchFunction3`, case 18, casts `this.target` to `PolymorphicSerializerImpl`. That lambda adds a "type" element of `BuiltinSerializers.STRING` to the `ClassSerialDescriptorBuilder`. The two sites have to agree. If the factory starts returning the library's `PolymorphicSerializer` and the cast is left unchanged, case 18 throws a ClassCastException.

I'll switch both sites to `kotlinx.serialization.PolymorphicSerializer` and add the imports, instead of keeping the local class around as a wrapper. I'll keep the local variable name in case 18 as it is so the rest of that branch is untouched. Whether `PolymorphicSerializerImpl` has other users still needs a look, and it should probably be deleted if nothing references it. A test should check that an interface class yields a `PolymorphicSerializer` whose descriptor still has the "type" string element.